The `call()` method in `TimestampUpdateTask` is hard to read because of how its two statement locals are named. The shared prepared statement it picks from the DAO is called `_stmt`, and the concrete statement acquired from it is called `_stmt_1`. That suffix tells a reader nothing, and it swaps the usual sense of `_stmt`. Please rename the locals so each name says what the variable holds. Behaviour must stay exactly the same: the same binds, the same transaction handling, and the statement must still be released.

Right now `call()` switches on `kind` to choose a `SharedSQLiteStatement` and a `RoomDatabase` from one of four DAO implementations. For `MerchantDaoImpl` and `TransactionDaoImpl` it takes `__preparedStmtOfClear` or `__preparedStmtOfConfirm`. For `UdharDaoImpl` and `VoiceAliasDaoImpl` it takes `updateAdapter`. It then acquires a `SupportSQLiteStatement` from the shared one, binds `timestamp` at index 1, and binds `id` at index 2, or null when `id` is null. It runs `executeUpdateDelete` inside a transaction and releases the statement in an outer finally. The problem is naming only. The shared holder is `_stmt` and the acquired statement is `_stmt_1`, so the name a reader expects for the executable statement points at the pool object.

I plan to rename the shared holder to `_preparedStmt`, which matches the `__preparedStmtOf...` fields it is read from. The acquired statement then takes the plain `_stmt` name. I considered renaming only `_stmt_1`. That would leave `_stmt` meaning the shared object, so the confusion would stay. Both have to move together.

The one place to be careful is the release call. It has to become `_preparedStmt.release(_stmt)`. If the two names get mixed up there, the code fails to compile, because `SupportSQLiteStatement` has no release. Every bind, the execute and the release must follow the new names consistently. The fields cast out of the DAOs stay as they are, so nothing outside this method changes. A test should check that each `kind` value still updates the right table with the timestamp and the id, including a null `id`. It should also check that the statement is released after the transaction, so repeated calls keep working.